The profile screen tests check too little. The blocked/not-found test only asserts that a layout container is visible. It never checks that the user sees the right message, that the two notices exclude each other, or that an ordinary profile shows neither. The edit-profile test sets the gender radio button's checked state directly instead of tapping it like a user. It never checks that the chosen gender reaches the server or comes back when the editor is reopened. We want these tests to pin down what users actually see, and to show that gender survives a save and reload.

Today blockedAndUnknownProfilesShowTheirLayouts waits for binding.blockedLayout.root or binding.notFound.root to become VISIBLE. That ties the test to layout ids and says nothing about the text the user reads. A container can be visible while its message is wrong or while a parent is hidden. Nothing stops both notices from appearing at once. Nothing checks that a normal profile stays free of them either. I want the assertions to be about on-screen text, so they still hold if the layout is restructured, and so they fail if the wrong message appears.

There is already a helper, texts, that collects every TextView string under a view. It ignores visibility, though, so a hidden notice inflated in the layout would count as present. I am adding a sibling, shown, that keeps only TextViews whose isShown is true, meaning the view and all its ancestors are visible. The test can then compare against the exact strings: "This profile is not available. One of you has blocked the other." and "This profile could not be found." For the blocked case I wait until the blocked text is shown and then assert the not-found text is absent. The unknown id "nosuchuser" gets the mirror check. I also add a baseline first: open a fresh user, wait until profileData carries that user's id, and assert neither notice is shown. Without that wait the check could pass simply because nothing had loaded yet.

In editProfileSavesDetails, setting isChecked on rb_female skips any click listener the screen uses to record the chosen gender. That probably explains why nobody notices when gender is not saved. Calling performClick on the button goes through the same path as a real tap. After the save I assert that server.userData(me) has gender "Female".

Saving alone is not enough, because the screen also has to show the stored gender again. I build a second EditProfile activity with Robolectric, take the RadioGroup rg_gender, and wait until the checked button's text is "Female". Reading the label rather than a specific id keeps the test independent of how the buttons are named. One edge case: if nothing is checked, checkedRadioButtonId is -1 and findViewById returns null, so the lambda would throw rather than return false. I need to look at whether waitFor retries on exceptions or fails at once. If it fails at once I have to guard against null.

The blocking E5 test's comment still mentions the blocked layout. Its assertion body needs a look so it matches the new text-based approach. The tests should pin down three things: the exact notice texts, that the notices exclude each other and are absent on a normal profile, and that gender makes the full trip through server save and editor reload.